The JSON helper class in the json package is named Bootstrap. That name says nothing about what it is: a configured Jackson ObjectMapper used across the program. Readers wrongly take it for startup code. It should carry a name that says it maps JSON, with every caller and test updated.

Today json.Bootstrap wraps a public ObjectMapper. Its constructor calls init(), and build() just returns this. Callers create it as a field, a static or a local, sometimes with a trailing build(), and use mapper, toJson and convert. In this test, convert turns each pipeline stage's configuration into a SimpleScraperPipelineStageConfig. XPathUtil's static block and the DataSuggester constructor call it for its side effect, which is probably what made "Bootstrap" look right once. Across the codebase, though, it is simply the JSON mapper, and the class's own Javadoc already calls it that.

I am renaming the type and its file to JsonMapper and keeping every member as it is, so each caller only changes its import and declared type. I am not folding it into a static singleton, because CrawlerApi sets INDENT_OUTPUT on its own instance. Behaviour does not change, so the existing tests, this one included, should pass as they are. The remaining risk is a leftover reference in files I have not touched yet, and compiling the whole project will catch it.